The mappers that build PromotionData use constructor argument names that don't match its parameters. The SolnoNiaData conversion passes `title` where the promotion's display field is `name`, so these call sites no longer line up with the model. They should be brought back into agreement so the code compiles and fields land where intended.

SolnoNiaData.toPromotion in the companion builds a PromotionData with named arguments. It maps null strings to "" and drops index, dates, colours, typePromo, isPromo and isOpenUrl. It passes the promo's `name` as `title =`, but the display field on PromotionData is `name`, so the argument no longer matches a real parameter. The other mappers that build PromotionData, BannerData and AdsDataModel are being moved to the same parameter names: `name`, `merchant`, `datePromo`, `url`, `logoMerchant`, `id` and so on. The fix here is the same kind: pass `name = name ?: ""`. I'm keeping the call-site rename rather than adding an alias on the model, so there is one name per field. The KDoc claims "name becomes title", so it has to change to say the name stays the name.

The null-to-empty behaviour and the dropped fields stay as they are. A test should convert a SolnoNiaData with a null name and with a non-null name. It should check that PromotionData.name comes out as "" or the value, and that url and logoMerchant fall back to "".